When a server request fails in the account screens, the error dialog's confirm button only closes the dialog. The new forgot-password and reset pages have to react when the user dismisses that error, for example to restore their own state, and today they cannot.

Right now handleError in AccountBaseFragment builds a confirm dialog through DialogHelper.createConfirmDialog, using the server's errorMessage(response) and the netop-failure title. It always passes null as the click listener, and it does nothing if getActivity() is null. A subclass that overrides handleError has no way to show that same dialog with its own button action unless it copies the dialog code. The forgot-password, reset-by-SMS and reset-by-email fragments all need this, because each one wants to run its own dismiss listener.

I'll move the dialog code into a package-private showError(response, listener) and have handleError call it with null, so existing callers behave exactly as they do now. The getActivity() null check moves along with it, so a fragment that is already detached still shows nothing. I'm not adding a separate protected hook, because overriding handleError and calling showError is simpler. A test should check that handleError still shows a dialog with no listener, and that the listener passed to showError runs when the button is clicked.